After a learner types or speaks an answer, the screen shows no per-word marking of which words of the expected answer they got wrong. We need the checked answer displayed with each mismatched word in red, so learners can see their mistakes at a glance.

This file already has `highlightDifferences`, which builds a spannable from two sentences and writes it straight into a `TextView`. For the answer check, I want something that returns a `CharSequence` instead, so the caller decides where it goes. The answer arrives already stripped of case and punctuation, so the typed text has to be normalised the same way before comparing. Otherwise "Hello," would never match "hello". I clean each word by removing anything outside a-z, A-Z and 0-9, then lowercasing it.

I compare the two texts by position. I split the input on whitespace and drop blank pieces. I then walk the answer's non-space runs with their indices, so I can colour exactly the word's character range. If the input is shorter, `getOrNull` returns null, which reads as a mismatch, so missing words turn red. Extra typed words are simply ignored. One insertion shifts every later word, but positional marking is what is wanted here.

A test should cover:
- Punctuation and case differences that still match.
- A short input, where the trailing words come out red.
- Span start and end offsets landing exactly on the word boundaries.

I still need to check which callers move over to this.